The calls that style our rounded buttons and panels through GradientDrawableUtil pass the gradient type as a bare 0. Nobody reading these calls can tell what that value selects. We want every call site to pass the gradient type in a form that says what it means. The rendered look must not change, and the setting should read the same way everywhere it appears.

In this adapter's ViewHolder constructor, ll_layout is styled with GradientDrawableUtil.setShape. tv_ok and tv_delete get their orange and red left-to-right pill gradients through setGradientShape. Each of these calls passes a literal 0 in the gradient-type slot. In the Android framework, GradientDrawable.LINEAR_GRADIENT is 0, so the value is right; it just isn't readable.

I'll swap the literal for GradientDrawable.LINEAR_GRADIENT. It is the same int, so the drawables come out identical. GradientDrawable is already imported here for Orientation.LEFT_RIGHT. I could rename the parameter or add overloads to the util, but that changes its signature and touches more code than a readability fix needs. The same literal appears in OrderDetailActivity, PayActivity, GoodsDetailActivity, LoginActivity and probably other callers, so I'll make the same swap there for consistency. The one thing to watch is the argument order: in calls like PayActivity's dialog setGradientShape there is an unrelated 0 just before the colour, and only the gradient-type argument should change. No behaviour changes. A check only needs to confirm the code compiles and the buttons and panels render as before.